The campaign code, and several other places, fetch the app context through the unclear accessor `ApplicationContext.b()` when they need strings and resources. Callers should use a readable, intention-revealing accessor throughout. Then the campaign items, form defaults, error messages and helpers read clearly and stay consistent with the rest of the codebase.

In the monopoly jackpot campaign item, the required-selection error row takes its text and its identifier from `ApplicationContext.b()`. The submit button's title does the same: it reads `reg_or_log_in_for_feedback_notification`, splits on commas and keeps the first part. The name `b()` says nothing about what it returns. The same pattern shows up in CampaignForm, CampaignUtils, LiptonResponse, CouponModelUtil, VideoCacheHelper, StageImageRunnable, Vibration, PushNotificationActivity and TimePickerFragment. I'll switch every caller to `ApplicationContext.getContext()` so they all read alike.

Here it is a straight swap. The string resources, the comma split that takes `buttonTitle[0]`, and where the error row sits after its terms option all stay as they are. Vibration also needs the `ApplicationContext` import. TimePickerFragment's `ViewModelProviders.b(A4()).a(...)` becomes `of(requireActivity()).get(...)`, which probably matches the intended activity scope, but that is worth checking. A test should confirm the error row text and identifier still resolve, and that the button title is still the text before the first comma.